Composable restart lambdas such as the one that re-runs SeatGrid return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers and the Compose runtime expect kotlin.Unit from Function2 invocations. These lambdas should return the standard Kotlin Unit, consistently across the codebase.

ComposeContentInvoker's invoke recomputes the changed flags with bit 0 set, calls RoomUiUtils3.SeatGrid with the captured arguments, and then returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, anything that checks the result against kotlin.Unit, or relies on its identity, probably sees a different object. The same pattern, sometimes written as UnitValue.instance, appears in many other composable bodies, actions and emitters. So I want to replace it everywhere rather than patch one site.

Here I only import kotlin.Unit and return Unit.INSTANCE. The SeatGrid call and the flag handling stay as they are. I am not changing UnitValue into a thin alias, because pointing callers straight at kotlin.Unit removes the indirection. I still need to check whether UnitValue has any remaining users before deleting it. A test should invoke the restart lambda and assert that the result is identical to Unit.INSTANCE.